The group-live contribution dialog is reachable under two names for everything. The dialog is both `dialog` and `a`, closing is `dismiss`, `close` and `a()`, and the listener's callbacks are `onItemClick`/`onDismiss` with default methods that forward to `a(HeadIcon)`/`a()`. Screens override the opaque `a` variants, so reading the host control or its listener says nothing about what happens. I want one clear name for each: `dialog`, `dismiss`/`close`, and `onItemClick`/`onDismiss` on the listener. Behaviour must not change: a tapped contributor still reaches the listener, and closing still notifies it.

Today `GroupLiveContributionListDialog` keeps `a` as a second final field pointing at the same `Dialog` as `dialog`. It also has a public `a()` that just calls `dismiss()`, the same as `close()`. In `OnDialogListener`, the default `onItemClick(HeadIcon)` calls `a(headIcon)` and the default `onDismiss()` calls `a()`, and both of those are empty defaults. The dialog itself only ever calls `onItemClick` and `onDismiss`. The delegation exists only so implementers can override the `a` names instead, and `ContributionDialogListener` does exactly that: it overrides `a()` and `a(HeadIcon)`. The result is that the real behaviour, clearing `control.contributionDialog` or closing the list before the card shows, hides behind meaningless names.

I could keep the `a` aliases and add deprecation notes. That would leave two ways to do everything and keep the forwarding defaults alive. Every caller is inside the project, so I'd rather remove the aliases outright. The listener interface keeps only `onItemClick` and `onDismiss`, both still defaulting to nothing.

The edge case is the forwarding chain. Once `onItemClick` no longer calls `a(headIcon)`, any implementer still overriding `a(HeadIcon)` silently stops receiving clicks. It would not fail to compile, because without `@Override` it is just a new method. `ContributionDialogListener` has `@Override` on both methods, so renaming them to `onDismiss` and `onItemClick` there is required. I still need to search the project for other `OnDialogListener` implementations that override the `a` variants without the annotation. In `SevenVcallHostControl`, `contributionDialog.a()` becomes `close()` and `contributionDialog.a.show()` becomes `dialog.show()`. Other callers of `.a` or `.a()` on this class should probably be checked the same way.

While in the file I'll also rename the cryptic locals. In the bind, `d` becomes `user`, and in the dismiss listener the `DialogInterface` parameter becomes `dialogInterface` so it doesn't read like the field. The class doc and the listener comment should stop mentioning `a`.

A test should pin down that tapping a row delivers a `HeadIcon` built from that `VCallUser`'s uid, nickname, face, parsed level and contribution to an overriding `onItemClick`. It should also check that dismissing the dialog calls `onDismiss` exactly once, both through `close()` and through `dismiss()`.